The program subscription list screen no longer builds against the rest of the project. Its calls on the refresh layout use unclear names that say nothing about what they do. It also still uses an old view model handle, an old empty-page accessor and an old date field on the subscription items, so it no longer matches the shared base fragment or the item bean. I want the screen to compile again and to keep its current behaviour: a first load that fills or empties the list, appending on load-more, a "no more data" end state, and a reset on resume and retry.

Right now the fragment watches `subscribeList` and handles four cases. An empty first load, where the cursor `lastUpdateDate` is 0L, shows the empty view with the "您还没有订阅过节目哦～" text and stops the refresh indicator. An empty append leaves the loaded rows alone and ends load-more in the no-more-data state. A non-empty first load replaces the rows. A non-empty append adds the new items and calls `notifyItemRangeInserted` from the old size. After every result, the cursor becomes the last item's date, or 0L if the result was null or empty. `onResume` and `onRetryClick` both zero the cursor, clear the layout's no-more-data state and request again. `initView` turns off pull-to-refresh and auto load-more, then wires a load-more listener to `requestData`.

The logic is fine; the trouble is the names it uses. Every refresh-layout call is an opaque identifier, so I can't tell what the code does without working out each one from where it sits. The fragment also uses `mViewModel`, `emptyPage` and `update_date`. The other fragments in this set are moving to `viewModel` and to the readable SmartRefreshLayout methods, so this screen probably no longer matches the base class or the bean. I still need to confirm in `CommonVMFragment`, `ProgramSubscribeViewModel` and the subscription bean that `viewModel`, `getEmptyPageLiveData()` and `updateTime` are what they expose now.

I'll map each opaque call from its context. The call at the end of an empty or non-empty first load is `finishRefresh`. The call after an empty append is `finishLoadMoreWithNoMoreData`. The call after a non-empty append is the plain `finishLoadMore`. The call in `onResume` and retry is `resetNoMoreData`. The init calls become `setEnableRefresh(false)` and `setEnableAutoLoadMore(false)`, and the listener becomes `setOnLoadMoreListener`. One detail matters here: the second init call turns off auto load-more, not load-more as a whole. If I used `setEnableLoadMore(false)`, the listener could never fire. `TodayUpdateFragment` and the community fragment use these same names, which backs up the mapping. I could also keep the opaque calls and wrap them in local helpers, but that would leave one screen speaking its own dialect for no gain.

For the cursor, I'm only swapping `update_date` for `updateTime`, and I'll keep the `?: 0L` fallback as it is. The fallback means a null or empty result restarts the next request from the top. That matters after an empty append: load-more is in the no-more-data state by then, but a later resume clears that state and starts over anyway. Swapping the empty-page observer over to `getEmptyPageLiveData()` must leave the retry wiring in `showEmptyWithActionAndText` untouched.

Outside this file, the base fragment, view model and bean must really provide the new names. Other fragments that use the old handle or the opaque calls need the same treatment, and some of that is already under way in neighbouring fragments.

A test should check each case. An empty first load shows the empty view and stops the refresh. An empty append keeps the existing rows and ends in no-more-data. A non-empty append inserts the new rows starting at the old count, so 10 loaded plus 5 new inserts rows 10 to 14. The cursor should follow the last item's `updateTime`, and resume or retry should send 0L and clear no-more-data. It should also confirm that pull-to-refresh stays off while manual load-more still triggers `requestData`.